The current-stock figure in the product entry dialog counts purchase returns as stock coming in, so it disagrees with the inventory screens whenever goods go back to a supplier. Returns to suppliers should reduce the running stock, as the inventory screens already do, so that users see one consistent stock number everywhere.

Today `calculateCurrentStock` walks the opening stock record plus invoice, purchase and inventory records from minDate, in date order. It subtracts only when inOut is 0 and saleReturn is 0, which is a plain sale. Every other combination adds. That includes inOut 1 with saleReturn 1, which is the purchase-return case. Since the inventory screens subtract it, a return to a supplier currently inflates the stock shown here.

The fix is to widen the subtract condition so it covers both sales and purchase returns, and to leave everything else adding. I'll write the two pairs explicitly. Since && binds tighter than ||, that grouping reads correctly. The null-entry skip stays as it is, and the doc comment needs updating to state the new rule.

A test should check the mixed sequence: 10 in, then a purchase return of 3, should end at 7, not 13. Sales returns (inOut 0, saleReturn 1) should still add. The inventory screens' logic probably deserves a look to confirm it matches.